The Realm proxy classes still cast the value read from the thread-local object context to BaseRealm.RealmObjectContext every time they fetch it. That happens in the constructor-time binding, in copy, and in the newProxyInstance path. The cast is redundant noise that linters flag as an unnecessary cast. The reads should be plain and consistent across all proxies, with no change in behaviour.

In RealmRoomSessionProxy the thread-local holder BaseRealm.m is read in three places: when copying an object before the cache lookup, when building a new proxy after the native builder is destroyed, and in the lazy proxyState setup that fills columnInfo and proxyState. Each read casts the result to BaseRealm.RealmObjectContext. That type is probably already the ThreadLocal's type parameter, because the sibling proxies read the same field with the same pattern. If so, get() already returns the right type and the cast does nothing. I'm dropping only the cast and keeping the explicit declared type on each local. That keeps the thread-local handoff readable, and the comments about filling the context before construction and clearing it afterwards stay accurate. The casts on context.columnInfo to RealmRoomSessionColumnInfo stay as they are, because columnInfo is a general ColumnInfo and that downcast is real.

The same cleanup has to go through every other proxy, whether it reads BaseRealm.m or BaseRealm.objectContext, so they stay uniform. I still need to confirm that the ThreadLocal's declaration really is generic. If it were raw, removing the cast would break compilation. A clean compile is the real test. The existing copy and proxy tests should pass unchanged.